The parameter null checks in this factory lambda go through `e0.t.c.Intrinsics.e`. That name says nothing to a reader, and it is not how the rest of the codebase is moving to spell these checks. The factory should use the standard Kotlin intrinsics helper with its descriptive method name, and it should behave exactly as it does now.

Today `ItemStateFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It then checks both for null through `Intrinsics.e`, imported from `e0.t.c`, with the labels "$this$factory" and "it". The file already imports `Function2` and `Lambda` from the `kotlin.jvm` packages, so the odd ones out are the `e0.t.c` imports. The same swap is being made across many sibling classes, where `e0.t.c.Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll follow that mapping here, changing the import and both calls, rather than inventing a local helper or dropping the checks.

The parameter labels stay the same, so any failure message keeps naming the same parameters. `Reflection` is still imported from `e0.t.c`, which I'm leaving alone for now; it probably deserves its own look. The rest of `invoke`, including the qualified lookup, is untouched. A test should confirm that passing null for either argument throws, and that a normal call still produces the item state.